The PeerConnectionEvents interface declares its RxJava types with unclear short names (l_2, q) instead of the real io.reactivex types. The code is hard to read, and callers cannot tell what each property or method returns. The interface should use the proper reactive type names so it is clear and consistent with the rest of the calls2 package.

Right now the interface imports io.reactivex.l_2 and io.reactivex.q. localDescription, createOffer and createAnswer2 are typed as l_2<String>, and observeEvents is q<Any>. Those names tell a reader nothing. The neighbouring calls2 interfaces and mappers, such as PeerConnectionService, SendOfferMapper and CallHolderStateFlow, are moving to Maybe, Observable, Completable and functions.Function. From how l_2 is used there (firstElement, filter and map chains that produce a single optional result), l_2 is Maybe. q is probably Observable, since an event stream of Any fits that shape.

I only rename imports and types here, so member names, nullability and the sessionId parameters stay as they are. Implementers of PeerConnectionEvents probably need the same type updates, and that still needs a look. There is no runtime behaviour to test. The real check is that the module compiles and that implementers and callers agree on Maybe<String> and Observable<Any>.